Tapping the login button on the login screen does nothing today, so a member can't sign in. The button should open the login page in the web sheet as a login flow, so that when the page reports authCompleted, the member gets linked and the app goes home.

ButtonClickListener dispatches on caseId and casts target to whatever that case expects. Case 4 runs ScheduleItem.onClick, and any id it doesn't recognise falls into else, which casts target to FlightReservationItem. No case exists for the login screen's button. If that button is wired to this listener, it has no handler, and with a LoginFragment target the else cast would probably fail. I'm adding case 7. It casts target to LoginFragment and calls openWebViewFragment on the fragment's NavController, passing endPointConstant.loginUrl() and isLoginFlow = true. I pass the fragment itself as the key, so authCompleted and the sheet's detach come back to the login screen and not to whatever happens to be underneath.

The LoginFragment side still needs checking. It has to build the listener with id 7, expose endPointConstant, and handle the result. The test should click the real button and wait for the web sheet destination. It then sends authCompleted with tokens through the "android" JS bridge and expects home with "Account" on screen. Finally it relaunches and expects to land straight on home.